Icon badges always draw the same way, no matter which icon style the server has set. They should follow the server's chosen icon style and honour the requested size, so badges match the themed icons shown elsewhere in the app.

Today IconBadge opens a "Box" node through Nodes.start. It then calls P.w0_2.b with the icon, the color and a fixed changed value of 48, and closes the node. The size parameter is never used, and the composer's changed flags are not passed on. So the badge ignores both the server's icon style and its own size. The doc comment promises a tinted circle, but nothing in this body draws one.

ThemedIconKt already renders icons in a chosen style, and IconThemePrefs.currentIconStyle() probably holds the server's current setting. I'll have IconBadge call StyledIcon directly with icon, color, size, the modifier f0.m_2.a, the current style and the real changed flags, rather than keep the hand-built Box. That covers what the doc says about ThemedIconKt's TintedIcon and restarting through ModifierColorLambda, and keeps one rendering path. Two things still need a look. TintedIcon just below may need the same treatment. And currentIconStyle() has to return a usable default before any server preference arrives. A test should check that the badge honours its size and changes look when the style preference changes.